In the on-behalf-of leave screens, the helper that expands and collapses the "on behalf of" list is named as if it toggled an expense company section. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually controls.

In HrmsOnBehalfOfCreateLeaveActivity, initCardExpandBehalfOf wires both btnToggleOnbehalfOf and txtSelectOnbehalfOf to toggleExpenseCompanySection. That method uses toggleArrow to decide whether to expand or collapse llExpandOnbehalfOf, and its own doc comment already describes the on-behalf-of list. Nothing in it relates to an expense company. The name is probably left over from copied code, and it hides the method's purpose. I will rename it to toggleOnBehalfOfSection and update both listener lambdas. The body stays as it is.

The method is private, so only callers inside this class can break, and the compiler will catch any I miss. FacultyHrmsApplyLeaveActivity has the same private helper with the same wrong name, so I rename it there too to keep the two screens consistent. Behaviour does not change. The only check needed is a manual one: tapping either the arrow or the label should still expand the list, scroll it into view, and collapse it again.